Several local variables in the room and building screens have misleading names: a single room bean is called roomList2 or roomList, a building data item is called adapter, and a room number is called unitcount. Readers mistake them for collections, adapters or unit counts. Rename them to say what they hold, with no change in behaviour.

In RoomcountInfoActivity the single RoomCountActivity2Bean built from room_number is called roomList2. It sits right next to roomList, which is what actually goes into RoomcountInfoActivityAdapter, and to datas, which holds only this room. The name suggests a second list when it is one room, so I'll call it room. The same confusion shows up in BuildingNumberInfoActivity, where the per-building BuildingDateInformationAdapter instance is called adapter even though it is a data item added to datas. It becomes item, and the inner room bean becomes room. In RoomEditRoom the text saved under Command.ROOM_NUMBER is called unitcount, so it becomes room_number.

These are local renames only. Nothing else reads them, and every setter call and add stays the same. The existing comments about datas versus roomList and the stale room_id log still describe real behaviour, so I'll leave them alone. No new test is needed: the compiler confirms each rename is complete, and the screens should behave exactly as before.